The sales document screens (receipts, checks, credit memos, the wide receipt form, the transaction list and the item search) refer to view-model state and actions that SalesDocumentViewModel does not offer under the names they use. Because of this the app does not build. The screens should work against the view model as it already is: the same underlying fields, live data and load, delete and print flows. Nothing should change for users except that picking a customer on a new check loads that customer's checks. A credit memo should also be refused when its total is missing or negative.

Right now SalesDocumentViewModel already holds the state these screens need, but under other names. Examples are rejectMessage, customerName, dismissMessage, creditAmountField, contactPersonField, messageLiveData2, invoiceNumberLiveData, checkResults, creditMemoResults, progressData and salesInvoiceResult. The flows exist too: loadInvoices, recalculateReceiptPosts, loadPrintContent, loadInvoiceNumber, deleteTransaction, clearDocuments and loadCustomerTransactions. The screens instead ask for currentDate, customerLabel, amountValue, totalValue, fixedDueDate, printContent, loadCustomerData, fetchPrintHtml, deleteItem and similar names. Some of the wide-form getters are requested by name as well, probably from data-binding layouts, for example getCalcFieldValue, getDocPrice and the matching …ValidationResults getters. So the gap is names, not behaviour.

Where a caller's name matches a field that already exists, I can rename at the call site. Examples are postedId, sanadReceiptPosts, filterType and needsRefresh in the list and edit screens. For the rest I would rather not duplicate state. I'll make each new public field point at the existing ObservableField or MutableLiveData instance, and make each new method a one-line delegate. Then the screen and the old internal code read and write one object, and nothing has to be kept in sync. A few pieces have no counterpart at all, and those I add as real members. They are contactPersonError, shipPersonError and transactionNameError. They also include remarkError, reviewedMessage and branchError, kept private behind getters, plus editingCustomerLabel, documentCustomerId, balanceCustomerId, the static itemsOffset for the item search paging, and the customerDataEnabled and reloadOnRestore flags. A picked customer loads its unpaid invoices, while a restored one keeps its allocation, which is why customerDataEnabled defaults to true and reloadOnRestore to false. Some of the getter-to-field pairings, like getSalesReturnDate2 returning amountError, have names whose meaning is unclear. I keep them as the screens expect them.

The main edge case is initialization order. Field initializers run in textual order, so an alias like customerLabel = customerName does not compile if customerName is declared further down, and captures null if customerName is only assigned further down. rejectMessage sits right above the new block. I still need to check that customerName, dismissMessage, customerSearchHint, creditAmountField, contactPersonField, messageLiveData2, invoiceNumberLiveData, checkResults, creditMemoResults, progressData and salesInvoiceResult are all initialized above this point. I also need to check that none of them is reassigned later, since reassignment would silently split the alias.

The one genuinely new flow is loadCustomerChecks. It subscribes to getChecks on the io scheduler and observes on the main thread. It posts Resource.success with the response body when both response() and body() are non-null. Otherwise, and also on a thrown error, it posts Resource.error with msg_no_internet and an empty list, so observers never receive null data. The subscription goes into disposables so it is cleared with the view model. validateItems checks creditAmountField and rejects an amount containing "-". It sets amountError to the required string on failure and clears generalError. Before relying on this I want to confirm the polarity of isFieldFilled, because the branch reads the amount only when that call returns false.

Elsewhere, the date pickers move to getSupportFragmentManager, and AppUtils casts to FragmentActivity and uses setMinDate. ScanItemActivity must stop the camera in onPause rather than start it. TransactionsActivity also maps its intent flags onto the existing fields such as isLoading, isApproved, isAttachmentMode and customerId.

A test should first pin down that the whole project compiles. It should check that every alias is non-null and is the same instance as its source, so that setting customerLabel changes customerName. It should check that loadCustomerChecks posts success for a body and an error with an empty list for a null body or a failure. Finally, it should check that validateItems rejects a negative credit amount and sets amountError.